The home screen code does not compile against the real Jetpack Compose APIs. It imports TextStyle and FontWeight from app-local packages instead of the Compose text packages. It also builds its padding modifier through a `composed$default` helper, which is not a callable Compose API. The file, along with the other screens that share these patterns, needs to use the genuine Compose types and the public `composed` overload. That way the UI module builds and the modifier behaves as Compose intends.

Right now HomeScreenLambda pulls TextStyle from app.convert and FontWeight from app.widget.text. Everything else in the module, like ProUpgradeScreen and the settings and keyboard panel code, is moving to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. Mismatched types would break wherever these values reach Compose's Text or typography. So I am pointing the two imports at the Compose packages. Where FontWeight constants are used, they probably need to become FontWeight.Companion.getBold(), as in ProUpgradeScreen. That still needs a look in this file.

The padded modifier is built with ComposedModifierKt.composed$default(..., null, start, 1, null). The `1` mask only tells the synthetic default helper to fill in the inspector info, which is not something Java should call directly. I am calling the real composed(modifier, inspectorInfo, factory) and passing InspectableValueKt.getNoInspectorInfo() explicitly. That is the default the mask was standing for, so the modifier keeps the same behaviour. TutorialContent.tourTarget gets the same treatment, so both call sites match.

The PaddingConsumer factory and the fixed-order remember slots after it stay as they are. The comment about reading the four callback slots in order still holds, and I must not reorder those reads. A test should check that the home screen composes with the inner padding applied, and that the modifier chain behaves the same as before.